Compose activities set their content through a project-specific helper, ComposeActivityHelper, which has several differently named entry points: setContent, setComposeContent and setScreenContent. We want these screens to use the standard AndroidX Activity Compose way of setting content, so that every activity follows one consistent, well-known path.

Right now ParkingMonthlyOnboardingActivity calls ComposeActivityHelper.setContent(this) with a lambda that wraps AppTheme and a Scaffold. Other activities go through the same helper but under setComposeContent or setScreenContent. I don't know whether those variants differ in any way, so I still need to read the helper. If all it does is forward to the framework, this indirection only adds names to learn. The androidx.activity.compose.setContent extension does the job directly on the activity. So I'll swap the import and call setContent { } on the activity itself, leaving the composable body as it is.

Ordering is still important here. The call has to stay after onBoardingPages is assigned, because the content reads that list. The same swap has to happen in every activity that uses the helper. If the helper applied any theme or window setup, that behaviour would be lost, so I need to check it before I delete it or leave it unused. A test should confirm that each screen still renders its themed content once the change is in.